In CloudOperation's retry loop, the catch variables have meaningless names: e2 for failures while refreshing after an authentication problem, and e1 for a thread interrupt. This makes the error paths hard to follow. They should have names that say what each one holds, with behaviour left exactly as it is.

Inside CloudOperation's retry loop, a nested try has two catches, one for AuthenticationException and one for Exception. Both are named e2, and both wrap the caught error in a PDStorageManagerException and throw it. Further out, an InterruptedException named e1 sets cancelled to true and breaks out of the loop, as the comment there says. The numbered names only tell the reader how deep the try is nested, not what went wrong. Renaming them to refreshError and interrupted makes each handler explain itself.

This is a rename only. Each variable is used only inside its own catch block, so nothing outside the blocks changes. Wrapping and rethrowing stays the same, and so do the cancellation flag and the break. I will not merge the two identical catch blocks. That would be a separate decision, and this change should stay a pure rename. Related renames in other classes follow the same idea. No new test is needed beyond what already covers retry, refresh failure and interrupt cancellation.